The disjoint-over compositor ignores the per-channel coverage mask when it computes the red, green and blue results. Each source colour channel is effectively at full coverage, so partially covered pixels, such as antialiased or subpixel text edges, come out too strong. Each colour channel should be scaled by its own mask coverage.

In the colour part of the per-pixel loop in ComposeDisjointOver, dr, dg and db2 each add a source term of 255 times the source channel to the destination channel times fbR, fbG or fbB. The result is rounded with +0x7f, divided by 255 and clamped to 255. The hard-coded 255 treats the source as fully covered, although the mask value mv carries per-channel coverage. The fb factors probably already depend on the mask, so the source side is the only part that ignores it.

I want to replace the 255 with the matching mask byte. Red uses bits 16–23 of mv, green bits 8–15 and blue the low byte, while the source channels keep their current extraction. This pairing looks crossed, because red is paired with the low byte of sv, so I need to confirm which byte order mv uses against the fb factors before I settle it. The 2*255*255 bound still holds, so the clamp and rounding stay. A test should check that a full mask gives the same output as today, that a zero mask leaves the destination colour unchanged, and that one partial channel scales only that channel.